The "my items" screen in BenimkilerActivity no longer builds against the current helpers, fragments and models. Opening a downloaded magazine or newspaper, switching the delete mode on and off, the per-type delete, the "delete all" calls for magazines and newspapers, and the delete-button state for the newspapers tab all use method signatures and types that have since changed. The activity needs to work again with those current APIs, with no change in what the user sees. Downloaded issues should still open, and deleting single or all items should still behave as before on every tab.

Today the activity finds the path of a downloaded PDF by calling getFilePath on DownloadInfoHelper. It uses the magazine id for magazines and the item id for newspapers, then passes the result to Uri.parse and PDFViewerActivity. The helper's lookup is probably now exposed as getLocalUri, and the variable is already called localUri. So I will switch both read paths to that method and keep the same ids: magazine id for magazines, newspaper.getId() for newspapers. The comments on those lines explain why the keys differ, and I am leaving that choice alone.

The fragments are the biggest mismatch. In the delete-mode toggles, the activity hands DergilerimFragment and GazetelerimFragment the selected magazine and newspaper lists. In the refresh loop it calls a no-argument setAdapter on DergilerimFragment, FavorilerimFragment and SayfalarimFragment. GazetelerimFragment already takes selectedDeleteIcon in that loop. That points to the pattern the fragments expect now: they want the delete-mode flag, not a list, and they keep track of their own selection. So in both toggle branches and in the refresh loop, DergilerimFragment and GazetelerimFragment will get selectedDeleteIcon. Favorilerim and Sayfalarim will go through setAdapterForDeleteOperation with the same flag. MyBookFragment and KliplerimFragment keep their no-argument setAdapter. I could keep passing the lists and add overloads in the fragments, but the task is to change only this activity. Two sources of truth for the selection would also be worse.

GazetelerimFragment.getNewspapers now returns NewspaperDetail elements instead of Items. The two places that read it only check size() and isEmpty(), so changing the declared element type and importing NewspaperDetail is all they need.

In the per-type delete loop, the check compares items.getType() == type. The type on Items is probably now a string, while type is still an enum. An identity comparison would then not compile, or would quietly always be false. I will compare type.name() with the value from items.getType(). Calling equals on the enum's name keeps a null getType() from throwing. The existing behaviour also stays: a zero-length file is deleted whatever its type. I still need to check that the stored strings match the enum constant names exactly, case included. If they don't, this branch will never delete a non-empty file.

The delete-all calls on getMagazineApi().deleteAll() and getNewspaperApi().deleteUserAll() are typed against the fully qualified responses.Response class. The APIs probably return GeneralServiceResponse now, so the callback's generic type, onResponse and onFailure all switch to it. I'll import it so the code no longer needs the long qualified name. The body still reads getMessage() for the warning dialog, and I need to confirm the new response class offers that method. The retrofit Response in the onResponse signature stays as it is.

No shared helper is worth adding here; every change is a type or call-site fix. For tests: a downloaded magazine and a downloaded newspaper should each open from the path keyed by their ids. Turning delete mode on and off should refresh every tab with the correct flag. The per-type delete should remove files whose stored type matches the enum name, and files of zero length. It should skip files with a different type or a null type. Both delete-all flows should show the server message on success and dismiss the dialog on failure. The newspapers tab should hide the delete button when the list is empty.